Code that takes a completion handler from a job still types it with the project's own `coroutines.DisposableHandle`, even though callers expect the standard `kotlinx.coroutines.DisposableHandle`. The handle type needs to be the library one everywhere, so handles returned by completion registration match what cancellation disposers accept.

This file imports `DisposableHandle` from the local `coroutines` package next to `AwaitAllNode`, `DisposeHandlersOnCancel`, `JobSupport` and the others. Code that returns completion handles, like `Rethrow.invokeOnCompletion`, probably now hands back the library's `kotlinx.coroutines.DisposableHandle`. So every place that names the handle type has to agree on it, or the types stop lining up. In the Java dialog host the same move swaps the local `Disposer` for the library interface before the handle reaches `CancelDisposer`.

I swap only the import and leave the simple name alone, so every use of `DisposableHandle` in this file now binds to the library type without touching the bodies. I keep the other local `coroutines` imports, and I still need to check whether the local `DisposableHandle` has users left. A test should register a completion handler, cancel the waiter, and check that the handle is disposed and the handler never fires afterward.